Notifications that use the custom expanded layout come out without their action buttons, custom sound, LED lights and vibration, while the other styles show them correctly. Every notification style, including the custom big layout, should carry the actions, sound, lights and vibration configured in its data. Otherwise users lose buttons and alerts on those notifications.

Today the builder gets its actions, sound, lights and vibration only after the style branches have run. The last branch assigns `remoteViews` to `notification.bigContentView`, so `notification` already exists there. Judging by the closing `if (notification == null) notification = builder.build()`, that branch probably calls `builder.build()` itself. Anything added to the builder after that point never reaches the object that gets posted. The bigtext and other branches leave `notification` null, so they pick up the settings at the final build. That explains why only the custom-layout path loses them.

The fix is to apply actions, sound, lights and vibration to the builder before any branch can build. I prefer moving the block up to repeating the calls inside the custom branch, because it keeps one place that configures the builder and covers any future branch that builds early. The conditions themselves stay as they are. I still need to check the custom branch to confirm it builds from this same builder. A test should post a custom-layout notification that has actions and lights, and assert that the resulting `Notification` contains those actions and light settings, matching a bigtext notification built from the same data.